The shared cross-object manager that every SDK bridge receives has a name that reads like a timer utility. Its members are misleading in the same way: the game page is called a "listener" and the outgoing sender is called a "clock". That makes the relation, share, achievement, user, vibrate and TapDB bridges hard to read, because calls like reading the game info or the current activity don't say where the data comes from. Rename the type and its members so their names match what they hold. Behaviour must not change anywhere, including the overlay fallbacks in the friend/team/chat bridge.

Today `RelationManager` takes a `BucketTimer` as `crossObjectMgr` and passes it to `BaseCrossBridge`. It reads game state through `crossObjectMgr.listener`. It builds the overlay props from `listener.getGameInfo()`, getting `tapAppId`, `gameName` and `gameIcon`. It also pulls the game `activity` from `listener` before it shows the team, profile or sayHi overlays. None of this has anything to do with buckets or timers. The manager is built from `jsCall`, a logger and `TapOpenSDKEnvironment.page`, and it hands out `CrossObject`s by handle. So "listener" is really the page, and the class is really an object manager.

The problem is only naming, and it spreads. Every bridge constructor, `ResultObject`, `Resolver`, `BaseCrossBridge` and `TapOpenSDKInstance` repeats the misleading type. Someone reading `crossObjectMgr.listener.activity` has to go to the manager to learn that it is the game page. The fix is a real rename of the type to `ObjectManager` and of its members: `listener` becomes `page`, the sender field becomes `scheduler`, and the lookup becomes `findCrossObject`.

I considered a Kotlin typealias or a thin wrapper instead. A typealias does nothing for the Java bridges (`SharedManager`, `AchievementManager`, `UserInfoManager`, `VibrateManager`, `BaseCrossBridge`, `Resolver`), which would still see the old name. A wrapper would add a second object to keep in sync for no gain. A straight rename keeps one type that every caller uses.

In this file the behaviour has to stay exactly the same. `currentTapAppId()` still wraps `getGameInfo()` in `runCatching`, logs a warning on failure and yields null. The three overlay paths still wrap the `activity` read, and on a throw or a null they log and return false so the caller falls back to the binder. The `gameName`/`gameIcon` reads in the props maps stay as direct calls, just as they are now. `teamId` is still added only when it is non-empty. Outside this file, `Resolver` must read the renamed sender field; its local is typed as `JsonSender`. `BaseCrossBridge` must call `findCrossObject`. The unchanged `getBucket` call in `Resolver`'s constructor still needs a look to confirm the manager still exposes it. Any remaining files that import the old type, probably including the TapDB bridge, need the same update.

Since this is meant to be behaviour-neutral, the main check is that everything compiles with no leftover references to the old names. Beyond that, I'd want a test that builds a `RelationManager` over a manager whose page returns fixed game info and activity. It should check that the overlay props carry `gameAppId`, `gameName` and `gameIcon` from the page. It should also check that a page whose `activity` is null or throws makes the overlay methods return false and fall back, as before.